The quiz list's item click handler is built on unclear helper types and an unclear position accessor that no longer match the adapter or the launch action it receives. It should use the standard callback and RecyclerView position APIs, so it compiles and stays consistent with the lock icon.

Today the click listener stores its callback as a `BinaryFunction` and takes a `ResultClickCallback` in its constructor. It decides whether a row is open with `counter.position() > 0`. Only the first row is always open; later rows use the adapter's `unlocked` flag, which is read at click time. The adapter's listener is a `TestLaunchAction`, and that class implements Kotlin's `Function2`. So the cleanest fit is to accept a `TestLaunchAction` and keep it as a `Function2`, rather than keep another wrapper type. For the position, I want `getBindingAdapterPosition()`, because the adapter's bind code is moving to the same call to choose the lock or help icon. That keeps the icon and the click check using one source.

One edge case needs a look. If the holder is unbound, the position is -1, which is not above 0, so that row would be treated as the first, open row. Other uses of the old callback types probably also need updating. A test should check three things: the first row launches even when `unlocked` is false, later rows follow `unlocked`, and toggling `unlocked` changes the behaviour without rebinding.